In the level editor scene, the fields that track objective creation have misleading names. `groundButtonA` holds the objective in progress, `loading` marks that one is being made, and `zoomOutButton` is actually the objective panel. The objective buttons read wrongly because of this. Rename them to say what they hold, with no change in behaviour.

When a new-vehicle objective is started, the handler stores a `VehicleObjective` in `scene.groundButtonA`, shows a prompt, toggles the menu, sets `scene.loading = true` and calls `zoomOutButton.show()`. None of these names fits. `groundButtonA` is an `EditAction` for the pending objective, `loading` means an objective is being made, and `zoomOutButton` is an `ObjectivePanel`. The comment even has to explain what `loading` blocks. I'll rename them `pendingObjective`, `makingObjective` and `objectivePanel`. `groundButtonB` becomes `groundModeButton` while I'm at it.

These are package-level fields on `LevelEditorScene`, so every reader must change in the same step. That covers the other New*ObjectiveButton handlers, the cancel and create buttons, `SliderPanel`, `PlacedPiece` and `LevelEntity`. The rest of the project still needs a search for stragglers, and so do comments that mention "loading". The logic stays identical. A check should confirm the project compiles. Starting, then cancelling or creating an objective should still show and hide the panel and re-enable the objectives button.